Creating a CMake project from the STM32 CMake wizard can fail with a NullPointerException when the toolchain's MCU build option does not match any known MCU. The failure happens during the analytics bookkeeping after project setup. An unknown or missing MCU should not break project creation. Analytics should simply record no MCU name in that case.

In both places where the wizard records analytics, it reads the MCU option string from tsOptions using the default toolchain's MCU option id. It then calls TargetHelper.getMcu(mcuOptStr).orElse(null).getName(). If the Optional is empty, orElse(null) returns null and getName() throws. That can happen when the option is absent, null, or names an MCU the target helper doesn't know. The throw comes from code that only exists for analytics, yet it aborts project creation.

The fix is to map the Optional to the name before unwrapping, using map(Mcu::getName).orElse(null). The mcu variable then becomes null instead of throwing. I prefer this over an isPresent check or a try/catch because it keeps each block to one line and follows the Optional style the helper already returns. Both blocks need the same fix. I also need Mcu imported in this file if it isn't already. MCUAnalytics.registerData then receives a null value, and I still need to confirm that it tolerates null. A test should run the wizard flow with an MCU option string that getMcu cannot resolve and check that the project is still created.